The activity-tracking helper in the test runner registers a full anonymous lifecycle callbacks implementation with five empty overrides, even though it only cares about creation and destruction. That boilerplate hides the real intent. The tracking should read as just "add on create, remove on destroy", with exactly the same behaviour as today.

Right now `track()` clears `open` and registers an anonymous `Application.ActivityLifecycleCallbacks` on the Robolectric application. Only `onActivityCreated` and `onActivityDestroyed` do anything: they add and remove the activity. The started, resumed, paused, stopped and save-instance-state callbacks are empty, but the interface forces us to write them out. The project already has `ActivityLifecycleAdapter` in `com.quarinex.component.lifecycle`. Extending it lets me override just the two methods that matter, and the `android.app.Application` import can go.

I need to check that the adapter's default methods really are no-ops. If any of them does work, or fails to call something the tracker relies on, behaviour would quietly change. The `Bundle` import still has to stay because `onActivityCreated` uses it. Tests that rely on `open` should pass unchanged. One worth pinning down: an activity built through Robolectric shows up in `open` after create and is gone after destroy.